The navigation bar, message host, licence seats bar, page indicator and the generic draw-callback helper each draw their backgrounds through their own draw-behind element. They should all go through one shared draw modifier instead, so drawing is done one way across the UI and the duplicated element can go.

In NavigationBarContent the bar's background is drawn by wrapping a lambda in a DrawBehindElement attached to ModifierCompanion.INSTANCE. It casts the scope to DrawingScope, reads packedSize and draws a rect over the whole area. The selected tab's pill uses the same construction and paints only when chosen is true. The same pattern appears in MessageHostContent, Components.LicenseSeatsBar, PageIndicator and ComposeSupportKt.withDrawCallback. They all move together to DrawElement, so this file has to change with them.

I keep each lambda body exactly as it is. DrawElement probably hands the callback the same DrawingScope, but I still need to check that, and that it draws at the same point as the old element, behind the content. If it drew on top, the pill would cover the tab's label. A test should pin down that the bar fills its full size, that the pill appears only on the chosen tab, and that labels stay visible over the pill.